Call sites currently have to go through the `ErrorCards` holder object to show an error card, written as `ErrorCards.renderErrorCard(...)`. We want `renderErrorCard` to be called and imported directly from `social.ui.components.common.error`, so every screen uses the plain top-level Compose style.

Today the reactions body and many other screens import `ErrorCards` and call `renderErrorCard` through it. Examples are the reactions list, the leaderboard, the wall, highlights, search results and suggestions. The object only adds a layer of qualification. Once the renderers live at package level, each caller has to import `social.ui.components.common.error.renderErrorCard` and drop the `ErrorCards.` prefix. Here that means the `ReactionsBody` call that passes `paginationErrorType` and a `fetchPage` lambda which sends `ReactionIntent.ResetState(analyticsPageType)`.

The callers use several parameter shapes: `paginationErrorType`/`fetchPage`, `error`/`errorTag`, `type`/`modifier`/`onRefresh`, `socialError`/`onRetryButtonClicked`, `errorUi`/`onRetry`. That suggests overloads. Because they all share one name, moving them together lets a single import bring in every overload. I still need to check that no caller becomes ambiguous. A test, or simply a clean compile, should confirm that the reactions body still shows the pagination error card. It should also confirm that the retry still sends `ResetState` with the same page type.